The auto-register request builds its own client from the shared OkHttp client and keeps only a handful of basic interceptors. Because it drops the one that rewrites requests onto the configured api.base host, registration and temporary-token calls go to the wrong host. When api.base is overridden, as in tests or other environments, auto-registration fails. It should reach the same host as every other API call.

In AutoRegisterImpl I take OkHttpUtils' shared client, call newBuilder(), and walk builder.interceptors() so that only DefaultHeaderInterceptor, LoggerInterceptor, DnsInterceptor and DefaultParamInterceptor survive. ApiHostInterceptor is not on that list, so the auto-register request never gets its host rewritten to api.base. The token fetch then fails, and TokenParamInterceptor falls back to its 444 "自动注册及临时token获取失败" response. I could hard-code the base host into the register URL. But adding ApiHostInterceptor to the keep list means the same rewrite logic serves every request, so I'll do that and update the comment to match. It needs a new import.

Nearby, I notice the synthesized 444 response has no body, and callers may assume one is there. I'll give it an empty ResponseBody. Tests that hit a local api.base need background network threads to post back to the main looper, so Screens.idle should step through time with short real sleeps. A test should point api.base at a mock server and assert that the register call lands there and a token comes back, not the 444.